Decompressing a stored string sometimes corrupts non-ASCII text: characters such as "é" come back as replacement characters, most often in long values. A truncated archive is also quietly returned as partial text, and the digest helper produces hex strings of varying length. Decompression should return exactly the original UTF-8 text and should fail on truncation rather than return half a value. Digests should have a fixed width so they can be compared reliably.

Right now `getUncompressedString` reads the inflated stream into `cbuf` and turns each chunk into a String straight away with UTF-8. It then appends that to a `StringBuffer`. A two-byte character whose bytes fall on either side of a read boundary gets decoded as two broken halves. The fix I prefer is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString("UTF-8")`. That beats keeping leftover bytes between reads by hand. The inner `EOFException` handler logs "ignoring" and breaks, which returns whatever was read so far. I want it to log and rethrow instead. There is also an outer `catch(EOFException)`, and what it does with the rethrown exception still needs a look so truncation really reaches the caller. The `finally` still closes `zis`.

Two smaller fixes go with this. When the data is not compressed, `getUncompressedDecoded` calls `new String(b)`, which uses the platform charset. It should use UTF-8 explicitly, to match the compressed path. The digest loop uses `Integer.toHexString`, which drops the leading zero for bytes below 0x10, so the output length varies. `String.format("%02x", ...)` gives two digits per byte. This does change stored digest values, so anywhere they are compared with older values probably needs checking. The tests should round-trip a long run of "é" through compress and decode so that a character straddles a read boundary. They should also assert that the digest has a fixed length of two hex digits per byte.